The round-end board screen misbehaves. When a game has fewer than three turns played, the screen sends the player to the game list but then keeps setting up the board anyway. The last-word summary lines call a PlayedWord accessor that does not match the class's points accessor. The Facebook and Twitter buttons call share methods that do not line up with the screenshot-sharing helpers the other game-board screens now use. The screen should leave cleanly, show the correct word points and share like its sibling screens.

In the else branch of setup, when game.getTurnsPlayed() is below 3 the code calls navigateToGameList() and then falls straight through. It asserts that the session game list is non-null and goes on building the round summary. That is the wrong order: we have already decided to leave, and with so few turns the played-words list may be short. A later get(size() - 2) could then throw IndexOutOfBoundsException. Returning immediately after navigateToGameList() is the smallest fix, and it keeps the assert for the case where we actually stay.

The two summary places that format game_round_boards_05 pass word.getScore(). The PlayedWord accessor for the score is getPoints(), so both calls should use it. The transliterated word and the format string stay as they are.

In onClick, facebook_btn and twitter_btn call shareFacebook() and shareTwitter(). GameBoardEndActivity, GameBoardEndDrawActivity and GameBoardDefaultActivity are being switched to refreshScreenshot() for Facebook and shareScreenshot() for Twitter. I'll map this screen the same way so all board screens share one path. Those helpers probably live in ChatEnabledActivity or a base class, and I still need to confirm their behaviour there.

A test should check three things: with under three turns played, no summary views are filled and no index exception is raised; the word line shows the points value; and each share button calls the expected helper.